The ad network adapters, the Mintegral and Tapsell ones among them, call Logger2.log with a bare 3 as the log level. Nobody reading these calls can tell which level 3 means without looking it up. The calls should name their level with the standard Android priority constant, so the logging code is readable and consistent across the adapters, and the logged output stays exactly the same.

In this Mintegral adapter, isRequestClassAvailable and isShowClassAvailable each log a debug trace through Logger2.log with 3 as the first argument. The other adapters, such as the Mintegral banner, interstitial and rewarded video and the Tapsell banner, native and rewarded video, pass the same literal. In android.util.Log, 3 is the value of Log.DEBUG, so writing Log.DEBUG keeps the value identical and makes the intent clear. I would rather reuse the platform constant than add our own level constants to Logger2. Logger2 already takes an int priority, and a parallel set of names could drift away from Android's.

For this file, the work is importing android.util.Log and replacing the two literals. The tags, the messages, the null throwable argument and the ClassUtils availability checks stay as they are. Each adapter file needs the same import and replacement. I still need to search for any other Logger2.log call that passes a bare number, including levels other than 3. Nothing changes at runtime. A test would only need to confirm that these calls still log at priority 3 with the same tag and message.